The private-message tests open several screens through Robolectric: a user profile, two chat screens, the main screen with its message list, and the chat settings screen. None of them is ever closed. Each test leaves activities resumed after it ends, along with whatever they registered or started, and that state can leak into later tests that share the same stub server and login. The tests should close every screen they open once the test finishes, in the order the app itself would close them, so each test starts clean and teardown paths also get exercised.

Right now every screen in PrivateMessagesTest is created with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away on the spot and only the Activity is kept. The blocking scenario alone opens the profile, a chat, MainActivity, a second chat with A, IMSettingActivity, and one more chat after logging back in as 41001. All of them stay created, started and resumed until the JVM decides otherwise. The server is started once in a @BeforeClass and users log in and out within the same class. So a lingering chat or the main screen's message list could keep listening and react to later logins or messages. That is probably the source of interference between tests, and it also means onPause, onStop and onDestroy never run under test.

To close a screen I need its controller, because only the controller can drive pause(), stop() and destroy(). In InteractionNotificationsTest I am doing it inline: keep the controllers home and screen, then call pause().stop().destroy() on each in reverse at the end of the test body. That works for a short test with two screens. Here there are six or more screens across a long test. Adding cleanup calls at the end of the body would also be skipped whenever an assertion or a ServerLogin.await fails partway. A failing test would then leak exactly the state that makes the next test confusing.

So in this class I keep a per-instance list of ActivityController<?> and add a small generic helper that records the controller and returns controller.setup().get(). Each call site stays a one-line swap from .setup().get() to open(...), and the local variable types stay as they are. An @After method walks the list from last to first and calls pause().stop().destroy(). Reverse order matches how the app unwinds a back stack: the most recently opened screen goes first, and MainActivity goes after the chats it launched. Because the list is an instance field, JUnit gives each test a fresh one and nothing carries across tests.

There is a name clash to watch. The blocking test already has a local Intent called open, which it reuses later to reopen the chat. The helper method named open does not collide with it, since Java keeps method and variable namespaces separate, so open(Robolectric.buildActivity(ChatActivity.class, open)) compiles and reads fine. Another case is a test that fails after an activity is built but before setup() finishes. Because open adds the controller to the list before calling setup(), a setup that throws leaves a controller that was never set up. Teardown would then try to pause it. I can accept that, since a failing setup already fails the test. Screens that a test only starts through intents, without building them, are not in the list and are not touched, which is correct.

Every buildActivity call in this class should go through the helper, including the profile, both chat instances, the main screen, the chat with A, settings, and the reopened chat. Anything left on the old form would quietly leak again. AlertDialogs come from ShadowAlertDialog and belong to the settings activity, so they go away with it.

The test assertions themselves do not change. What the tests should now pin down is that the whole flow still passes with teardown enabled. In particular, destroying the chats and the main screen in reverse order must not throw, for example from an unregistered listener or a subscription that runs after destroy. Running this class together with InteractionNotificationsTest in one JVM should show that neither depends on screens the other left open.